The payment screens share two magic numbers: 105 is the stop value for the session progress timer, and 100 is the request code for the payment-processing screen. They are written as bare literals in each activity. If someone edits one copy and misses another, the timer stop check or the result handling quietly stops working. These values should be defined once and shared by every payment screen.

Today this debit card activity uses 105 as a sentinel. stopTimer zeroes minutes and seconds and sets progress to 105. The progress timer's run() cancels progressTimer only when progress equals 105 exactly, and values from 100 to 104 just leave the bar where it is. Separately, processPayment starts the payment activity with request code 100, and onActivityResult checks for 100 before it stops the timer and handles the result. The same literals are repeated in the net banking, ATM pin, wallet, saved card and credit card activities. Each pair depends on two copies of the same number staying equal.

I will refer to both values through named constants on StaticDataModel, which these screens probably already import, instead of adding a per-activity field. That keeps every screen on one definition. The values must stay 105 and 100: the stop value has to stay outside the range the tick increments through, and the request code must match on both the sending and checking side. The comments that mention the numbers can stay as they are. Behaviour should not change, so a test should check that stopTimer still cancels the progress timer on its next tick, and that a result from the payment screen still reaches the existing handling.